When a failure message contains a percent sign, for example from an encoded URL, the exception that RestService rethrows either garbles the message or fails while being built. Pre-encoded request values also get encoded a second time. Messages should pass through unchanged, and URLs should be sent exactly as given.

RestService catches errors in addFile, updateFile and saveFile and rethrows them with ex.getMessage() as the only argument to TsmanException. That constructor probably treats its first argument as a format string, so any '%' in the message gets read as a format specifier. That can throw while the exception is being built, hiding the real error. I pass a fixed "%s" format with the message as its argument so the text passes through verbatim. The same call pattern appears in Utils and ERepositoryService, so I change those too. Callers in CgmTSManMain read e.getMessage(), which may be null, so they need to handle that.

In the URI builder, toUri() after build() encodes the path, path variables and query params. That encodes values that are already percent-encoded a second time. build(true) tells the builder the parts are already encoded. The edge case is that it then rejects illegal characters instead of encoding them. I still need to check that restApiOperation's URL, path variables and requestParamsAsMultiValueMap really supply encoded values. Tests should cover two cases. A message containing '%' must survive intact in TsmanException. A pre-encoded query value must reach the final URI unchanged.